When switching to the info tab, the index product fragment scrolls the sticky scroll view too far: roughly density times past the chart on high-density screens. It should stop just below the chart header, minus a small 2dp offset, on every screen density.

Right now the tab-switch code reads the chart's measured height, which is already in pixels. It subtracts DisplayUtil.dip2px(mContext, 2), which is also in pixels, and then multiplies the result by the display density before calling stickyScrollView.scrollTo. That scales pixels a second time. With h = 600 and a 4px offset at density 2.0, the target becomes 1192 where it should be 596. The comment even spells out the wrong formula. The fix is to pass h minus the 2dp pixel value straight to scrollTo and correct the comment to say both values are in px. The scale local then becomes unused. I'm leaving it in place for now.

The ETF index fragment has the same pattern with topHeight and density, so it needs the same correction. Other fragments that build on chartV probably deserve a look too. A test should check that at density 2.0 with a 600px chart the scroll Y is 596. At density 1.0 the result is unchanged, which is probably why this went unnoticed.